Code that works with schema element type groups and complex type kinds compares against bare integers: 1 for an internal complex type, 2 and 3 for the complex groups. Readers must guess what each number means, and a wrong digit slips through unnoticed. The schema utilities, and the other classes that branch on these values, should use named values, with behaviour left exactly as it is.

In this utility class the copy logic tests `ct.getKind() == 1` to decide whether a source complex type is internal and so gets a fresh `addComplexType(null)` in the target schema, or whether it should resolve through the import at the same index. Two switch statements on `schema.getElementTypeGrp(em.getType())` take `case 2` and `case 3` as the complex groups that descend into a child complex type. Nothing in this class says what 1, 2 or 3 mean; only comments elsewhere, such as a Japanese one noting "2,3: complex type", describe 2 and 3. I want names on `MispSchema`: `KIND_INTERNAL` for kind 1, and `GRP_COMPLEX_INTERNAL` and `GRP_COMPLEX_EXTERNAL` for groups 2 and 3. They have to be compile-time constants so they can serve as switch case labels. I am not switching to an enum, because the getters return ints and callers across several classes compare them directly.

Each constant must keep its old numeric value, or the switch cases and the kind test change meaning. The same literals show up in `MispSchemaCx`, `MispSchemaCxAccess` and `MispSchemaCxXml`, and comments there that mention "group 2 or 3" need rewording. `MispSchemaCxXml` switches only on `case 2` and that stays a single case. Existing tests should pass unchanged. A small test asserting the constant values and one copy of an internal complex type would guard against renumbering.